The payment result success screen is out of step with the shared UI pieces it uses. The circular overflow balance indicator now takes its maximum and current value as decimals through setters. The scroll container's fade-in helper is also no longer the one the screen calls. The screen should keep its behaviour: the right footprint as maximum, the final balance as progress, and the content fading in. It should do this against the current widget and extension API, so the home module builds and shows the result correctly.

In the success branch, the fragment assigns `pbPotBalance.maxProgress` directly. It uses `args.annualFootprint` for one-time payments and `args.monthlyFootprint` for subscriptions. It then calls `pbPotBalance.updateProgress(args.finalBalance)` and finishes with `nsvScroll.fadeInDefaults()`. The view binding types `pbPotBalance` as `FennoRioCircularOverflowProgressBar`. The problem is that the fragment still uses a property assignment, an `updateProgress` call and the old fade helper import, instead of the widget's `setMaxProgress` and `setProgress` methods, which take a Double, and `fadeIn`. I will call `setMaxProgress` with the same one-time versus subscription choice converted with `toDouble()`. I will also pass `args.finalBalance.toDouble()` to `setProgress` and switch the import and call to `fadeIn()`. I prefer converting at the call site to changing the nav args types, because the footprint text still reads as whole numbers, for example "3/8".

Edge cases: the choice between annual and monthly footprint must stay exactly as it is. A final balance above the footprint is probably what the overflow bar exists for, so I pass it through without clamping. A footprint of zero should still get a look in the widget. I also need to check that `fadeIn()` with no arguments gives the same duration and start state as the old defaults. A test should pin down both things. One is that a one-time result sets the maximum to the annual footprint and a subscription sets it to the monthly one. The other is that progress equals the final balance and the scroll view ends up visible.